In LegacyBindingActivity's onCreate, two one-off local variables exist only to register lifecycle observers: the device time observer and the video gallery tracker. They add noise to an already long method. I want them gone, with behaviour and call order unchanged, so the method reads more directly.

Right now onCreate assigns AppComponents.deviceTime() to deviceTimeObserver and then calls bindLifecycle(lifecycle) on it. Later it assigns VideoGalleryLauncher.tracker to tracker and calls observeLifecycle(super.lifecycle). Neither local is used again, so each pair can become one chained call. The receiver is still evaluated once, and the call stays at the same point in the method. That point matters. The device time binding sits ahead of the requestWindowFeature block, which the comment says must run before super.onCreate. The tracker registration sits after the "onCreate (native part)" breadcrumb. I keep both positions exactly as they are.

I am not touching the early return before the device time call or which lifecycle each call passes. The first uses lifecycle and the second uses super.lifecycle, and I leave that as it is. Since this only reshapes syntax, no new test is needed. Existing coverage of activity creation should still pass without change.